Right-clicking an opened orange sponsored door can close it more than once in a single click. A free door clicked while holding SCP_005 or with the bypass flag gets its halves swapped twice. A locked door opened with SCP_005_ULTIMATE or trbypass goes through two branches. The closing sound can be heard up to three times. A click should be handled by exactly one access path: one swap and one sound. The sibling door handlers have the same fault and need the same behaviour, so doors act the same way across the mod.

The execute method in OpenedOrangeDoorSponsoredOnBlockRightClickedProcedure treats x, y, z as the lower half of the door and y + 1 as the upper half. It returns early for a null entity. After that come three access checks written as independent if statements. The first is the one the comments call the Free branch. The second passes when the held item's tag has a true boolean under the door's Access key, when the item is SCP_005 or SCP_005_ULTIMATE, or when the persistent data has "trbypass". The third applies to a "Locked" door and needs SCP_005_ULTIMATE or trbypass. Each branch re-reads Access and the world state as the earlier branch left it.

That independence is the fault. On a free door the Free branch runs, and the second check then re-reads Access from the block entity reloaded into the now-closed door. If the player holds SCP_005 or has trbypass, the lower and upper halves are swapped a second time and the closing sound plays again. On a locked door, both qualifying conditions of the third check also satisfy the second, so the second swaps first and the third then runs again on top of it. The only thing that saves the neighbouring leaves from a repeat swap is that a closed neighbour no longer matches the opened block type. The old comments document all of this, including the triple sound.

I want each click to pick one branch. Joining the second and third checks to the first with else-if does that without restructuring the large blocks. An early return after each branch would also work, but that means putting a return inside every branch. A "handled" flag would add state that the branch order already expresses. The sibling handlers LCZCBDoor2Top2OnBlockRightclickedProcedure and OrangeDoor2SponsoredOnBlockRightClickedProcedure get the same else-if chaining, so they stay consistent.

A few consequences need care. With the chain, the second check is no longer evaluated once the Free branch runs. The get-or-create tag call therefore no longer attaches an empty tag to the held stack in that case. For a Locked door, SCP_005_ULTIMATE and trbypass are caught by the second check, so the third branch's inner swap is effectively unreachable. A locked door clicked without those items enters the third branch, fails its inner test, and does nothing, as before. I am leaving the third branch's body as it is for now but noting it as worth revisiting. A non-living entity still tests the empty stack, so only trbypass can get it through.

The comments have to follow the code. The method's doc comment should say the checks form an else chain and at most one runs. The comment on the second check should drop the remark about re-reading Access after the Free branch, and the one about the second swap. The note about neighbour leaves not being swapped again no longer applies. The Locked comment should say that the check above runs instead of this branch. The sound comment should lose the "heard three times" sentence. The sibling files' comments need the same corrections.

A test should pin down single handling. A free door clicked with SCP_005 should give one swap and one sound. A locked door clicked with SCP_005_ULTIMATE, and again with trbypass, should give one swap and one sound each time. A door whose Access matches a true tag on a held keycard should open once. A locked door clicked with plain SCP_005 should still pass through the second check. A null entity should still change nothing.